The screenshot notification and its actions are built with notification helpers whose names and fields are unclear, so no one can tell what each call sets. None of the PendingIntents behind the tap, Edit, Share and Delete actions declares whether it is mutable. Newer Android versions require that declaration, so posting the notification can fail there. The notification should be built through the standard AndroidX notification API, with every PendingIntent explicitly immutable. It should look and behave as it does today: same channel, icon, title, text, large picture, three actions, priority, silent vibration and id.

Today the result handler, after saving a capture, builds its notification through a builder class with an unclear name. It sets the small icon by writing straight into a nested field, `builder.p.icon`, and calls one-letter methods for the title and text. It assigns the content intent to a bare field, `builder.f`. The big-picture style is wired up by hand: the code sets fields `c`, `b` and `d` on a style object, compares it with `builder.j`, and then calls `style.g(builder)`. Posting goes through an equally unclear `o` class with `b(101, notification)`. Every `PendingIntent.getActivity` call passes only the numeric flag `268435456`, and none of them says whether the intent is mutable. The Delete action's intent comes from `DeleteUriNotificationActionReceiver`, which likewise passes only `FLAG_CANCEL_CURRENT`.

The real problem is that missing mutability flag. On recent platforms, creating a PendingIntent without declaring it mutable or immutable fails, so the screenshot notification can break. The unclear builder makes this hard to fix with confidence, because I can't easily tell which field is the content intent and which is the large icon.

My approach is to map each call one-to-one onto `NotificationCompat.Builder` rather than patch flags into the current field writes. The title becomes `setContentTitle`, the text `setContentText` and the small icon `setSmallIcon`. Assigning `builder.f` becomes `setContentIntent`, and `builder.g` becomes `setLargeIcon`. `builder.h = 1` becomes `setPriority(1)`, and the empty vibrate array goes through `setVibrate`. The hand-built style becomes a `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(bitmap)`, attached with `setStyle`, which does the builder linkage that `style.g(builder)` did. The `d = true` field was probably the "large icon set" marker that `bigLargeIcon` now handles. Posting uses `NotificationManagerCompat.from(service).notify(101, …)`. For flags, I keep the existing numeric value on each `getActivity` call and OR in `PendingIntent.FLAG_IMMUTABLE`. That way no current replace-or-cancel behaviour changes, and none of these intents need filling in by another app.

There are edge cases to check. The pre-27 scaling block reads resources through the builder's context, so that read moves to `mContext`. The comment there still holds: the scaled copy feeds only the large icon, while the style keeps the full-size bitmap. A null bitmap skips scaling just as before. The constant `FLAG_IMMUTABLE` is applied unconditionally here. `ServiceNotificationProvider` guards it behind an API 23 check, so how this behaves on older devices still needs a look. Notification id 101 has to stay, because the delete receiver cancels 101 and 103 before deleting.

Other code has to change with this. The delete receiver's own PendingIntent gets `FLAG_IMMUTABLE` and moves to `NotificationManagerCompat.cancel`. `NotificationFactory` gets the same builder treatment. The new service notification provider uses the standard API from the start. Several imports in this file move as well. The listener interface now comes from `lib.screenshot`, and the continuation wrapper for the shutter player becomes `LoggingFunction`. The deferred supplier now calls `mediaPathResolver.copyOptions(request)`. The nearby comment still speaks of `resolve`, so whether that call matches the resolver's current contract probably needs a check.

A test, in the same Robolectric style as the capture-service test, should trigger a screenshot result and then inspect the notification posted under id 101. It should check the title equals the screenshot string, the text is the generated file name, and the style is big-picture. It should also find exactly the Edit, Share and Delete actions, in that order, and confirm the content intent opens the media slider for the saved Uri. Where the shadows allow it, the test should assert that the content and action PendingIntents are immutable.